The fourth credit-request step's binding declares and casts its four included sub-bindings using concrete types: the progress include and the three external items for education, income and expenses. Those fields should instead be typed as the base binding classes those includes actually share, so the step screen does not depend on one specific generated include implementation. This keeps the binding consistent with how other bindings in the project reference shared types, and avoids cast failures if the includes' concrete classes differ.

Right now CreditRequestStep4Binding holds progressBinding as a CreditRequestProgressItemBinding and educationItemBinding, incomeItemBinding and expensesItemBinding as CreditRequestItemExternalBinding. The constructor pulls them from bindings[9] through bindings[12], casts them to those concrete types, and sets mContainingBinding on each when it is non-null. The rest of the class dereferences these fields without null checks, so the layout is expected to always have all four includes. The problem is the declared type: the includes are probably generated as, or at least extend, PercentBindingBase and ListItemWithoutIconBaseBinding. Tying the fields to the narrower concrete classes couples this step to one implementation, and the casts could fail if the include's runtime class is a sibling subclass.

I am going to declare and cast the fields as PercentBindingBase for progress and ListItemWithoutIconBaseBinding for the three items. I will keep the bindings indices, the null checks and the mContainingBinding assignment as they are. Before that I need to confirm that mContainingBinding is reachable through those base types. I also need to check that every use of these fields, here and in callers such as fragments that read the included views or variables, only touches members the base classes declare. If a caller needs a concrete-only member, it has to be moved up or cast locally.

This fits alongside the wider cleanup where other bindings switch their constructor parameters from the unclear f_2 to DataBindingComponent. This class already takes a DataBindingComponent, so that part needs nothing here. A test should inflate the step-4 layout and check that each of the four fields is non-null, has the expected base type, and reports this binding as its containing binding.